Nothing in the page section tests covers the product card's amount picker together with its cart button. Pressing plus on a card and then adding to cart should put the raised amount into the cart. A test should guard this so a regression is caught.

The page section tests already drive loaded pages such as "/pflege" through onLoadedPage and tap composables by test tag. No test covers the interplay on a product card between the amount picker's increase button and the card's add-to-cart button. If the chosen amount is lost somewhere between the two, the cart silently gets the default amount. That is the behaviour I want pinned down. I am adding a test only, and no production code is changing.

The test signs in as 4711 and loads "/pflege". It taps the tag "amount_picker_increase_button" once, then "product_card_add_to_cart". With the clock, it waits until the server has seen a PUT to /cart-api/v1/cart/orderEntries and the model's cartState is empty again. That condition probably signals that the pending edit has flushed. I wait on that rather than on a fixed delay so the test is not flaky. Then I read the cart through the cart repository and assert exactly one entry, "Handcreme Intensiv" with amount 2. That pins both the product and the raised amount.